When a recalculation finishes and a timed-out row has to be shown, the result list places it in the recalculate row's own slot, and the row count stays as it was. The timed-out row should instead follow the recalculate row, and the list's count should drop the recalculate row so no stale or extra row remains.

When the adapter inflates R.layout.recalculate_view, it sets both recalculateViewPosition and computationViewPosition to the same position. The comment says this is so a timed-out view can later replace that slot. Later, when a compView exists, it is written into views[computationViewPosition], but newNumItems is left alone. The two rows share an index, so the bookkeeping no longer tells where each row belongs. The count also probably ends up wrong once the recalculate row is gone. In the other branch, where there is nothing to show, the slot becomes a 1 px line instead.

I could keep the shared slot and special-case the swap. It is clearer to give the timed-out row its own position, one past the recalculate row. Then when compView is placed, I decrement newNumItems because the recalculate row goes. I still need to check that the code building the final views array shifts rows correctly after that decrement, and that the 1 px line branch is untouched. A test should run a query whose recalculation yields timed-out pods. It should check the adapter's getCount and that each row sits in the expected order, with no leftover recalculate row.